Dimension lookups across the UI go through two near-identical helpers on UIUtils: getDimensionPixelSize and getDimensionPixelSize2. Many views call the second one for ordinary dp resources: the sign item's divider and arc drawing, the vertical live view's title offset and top margin, image holders, comment holders and the sliding tab layout. Having two helpers for the same job makes it unclear which to use. It also leaves room for sizes to drift between screens. All of these lookups should go through the one standard helper so pixel sizes come from a single place.

Today every dp value in these views is resolved with UIUtils.getDimensionPixelSize2. In the sign item, initPaints builds the divider paint with a dp_2 stroke and both arc paints with dp_4. initPaths draws the divider at y = dp_36 from x = 0 to width − dp_24. onSizeChanged builds arcBounds from width − dp_26 to width − dp_2 horizontally and dp_24 to dp_48 vertically. Per the comments, that gives a 24dp square centred on 36dp, and the line's end sits 2dp inside the arc's left edge so the two overlap. The other views follow the same pattern for margins, offsets, corner radii, image bounds and indicator defaults. Nothing about these calls needs a separate variant. The cause is simply that two helpers exist and these call sites picked the second one.

I mean to switch every call site to UIUtils.getDimensionPixelSize with the same context and resource arguments, and not change any dimension or geometry. I don't want to make the second helper forward to the first and leave the callers alone. That would keep the confusing name in use and hide which one is meant. Once no callers remain, the "2" variant can probably go. I still need to grep the whole project, since more files call it than the ones I have open.

The risk is that the two helpers differ in rounding. They could, for example, differ in rounding versus truncation or in the minimum of one pixel for non-zero values. I still need to compare their bodies. If they do differ, it shows most where the values are fractional or odd: dp_0_5 for the avatar border, and the dp_m_1 and dp_m_7 indicator defaults in SlidingTabLayout, whose names suggest negative values that may act as "unset" sentinels. SlidingTabLayout also compares rightIconWidth, rightIconMargin, iconHeight and iconWidth against dp values with !=. If those fields get their defaults through a different path than the comparisons, a rounding mismatch would change whether layout params are overridden. I need to check where those defaults are set.

For tests, I would pin the sign item's geometry at density 1 and width 300px. arcBounds should be 274..298 horizontally and 24..48 vertically. The divider should end at x = 276, y = 36. The paint stroke widths should be 2 and 4. At 3x density, I would check that the single-image holder's ratio for a 1080px parent stays near 0.96, as its comment says. A project-wide search for remaining getDimensionPixelSize2 callers belongs in the same check.